The login screen no longer builds. Several dependencies now have a different surface. SDKManager exposes the popup switches as properties rather than getter calls. The request model for fetching a user by access token uses different parameter names. Some other code needs to call the fragment's login-success handling directly. Please bring the login fragment in line with these so the project compiles again. Login, refresh-user and welcome-popup behaviour must stay exactly as it is, and the user-by-token request must still carry the same values it sends today.

The login fragment decides after a successful login or user refresh whether to show a "login success" popup first or go straight to onLoginSuccess. It does this by calling SDKManager.isShowPopupLoginSuccess() and SDKManager.isShowPopupRefreshUserSuccess() in four places. It also builds the request for fetching the user by access token with named arguments: deviceId, type, ipAddress, deviceType, timeStamp, hashCode and cpCode. The sibling screens are being updated the same way. Event code reads SDKManager.versionCodeGame as a property, and the verify-phone screen builds the same request model with deviceID, clientOS, clientIP, time, sign and CPCode. So the failure comes from these call sites, not from the logic.

The fix is mechanical. The two popup checks become property reads, and the branches around them stay the same. Each named argument in the request maps to its new name, and the value passed stays the same. deviceId goes to deviceID, the "1" passed as type goes to isLogin, ipAddress to clientIP, deviceType to clientOS, timeStamp to time, hashCode to sign and cpCode to CPCode. The url, appKey and accessToken names stay as they are. I want to keep the values exactly as today because the hash is computed from the same timestamp that goes out in the request. Any change in what feeds time and sign would break the signature check on the server side. Mapping type to isLogin is the one step that needs care. The verify-phone screen passes no such argument, so I should confirm in the model that isLogin is the intended field for the "1" flag and not something with a default I'd be overriding.

onLoginSuccess changes from private to internal. Something else in the module probably needs to call it, likely the hosting activity or a popup callback path. I'd rather widen it to module visibility than duplicate its refresh-for-payment and refresh-for-event branching elsewhere. Making it public would leak an SDK internal to the integrating game, so internal is the narrowest option that works. I still need to find the caller and make sure it calls onLoginSuccess only on an attached fragment, since the method uses mainSDKActivity.

Other call sites likely have the same mismatch: other fragments calling SDKManager getters, getResponse helpers that are now extension-style, and config accessors on the activity. They are handled alongside this screen. I'd also grep for any remaining positional construction of DataGetUserByAccessTokenPostAPI, because positional arguments would compile silently if the order changed.

For testing, I'd pin down two things. With the popup flag on, login and refresh both show the popup and call onLoginSuccess only on dismissal. With the flag off, they call it directly. I'd also add a check that the request model built on login carries deviceID, clientIP, clientOS, time, sign and CPCode equal to the locally computed values, with isLogin set to "1".